The coach star rating in the class-show list sometimes shows the wrong partial star. Scores such as 3.7 come out with a fraction that is slightly off (0.7000000000000002, not 0.7), so a score near a 0.2 step boundary can get the neighbouring partial-star image. The fraction should match the score as written.

In `ClassShowCoachAdapter`, the star rating is `evaluateStarLevel`, parsed with `Double.valueOf`. I take `Math.floor` to get the whole stars, and the fractional part picks the partial-star image. Subtracting two doubles leaves binary rounding noise: 3.7 − 3.0 is not exactly 0.7. The partial star is chosen by comparing the fraction against step boundaries, so a value that lands just above or below a boundary can pick the wrong image. I haven't re-read the exact comparisons; that still needs a look.

`BigDecimal.valueOf(double)` goes through the double's shortest decimal string. Subtracting the floor that way gives 0.7 for 3.7, and `doubleValue()` then returns the clean literal. `new BigDecimal(double)` would not help, because it keeps the full binary expansion. Rounding to one decimal or comparing with an epsilon would also work, but it would move the boundaries a little and spread tolerances across each branch. Whole scores still give 0.

`ChoiceCoachListAdapter` and `SearchCoachAdapter` need the same fix. A test should check that scores like 3.7 and 4.6 give exactly 0.7 and 0.6 and pick the expected partial-star image.